The lost-and-found board screen builds its two tabs (L for lost items, F for found items) and routes search keywords to the current tab through calls with short, unclear names: a fragment type, a fragment-manager getter, an argument setter and a page-listener registration. The shared pager adapter and the other fragment screens are moving to the standard AndroidX fragment and ViewPager API, so this screen has to follow, or it no longer matches the adapter. Its behaviour must stay the same: tab order, per-tab arguments, the initial load on the L tab only, and keyword search on the current tab.

Today the activity holds the adapter's fragments as the type j_2. It creates CardPagerAdapter from o(), passes arguments with Q, and registers the page listener on the TabViewPager with b. In applySearch it walks pagerAdapter.fragments, casts each item to j_2, and calls searchKeyword on the MemoListFragment whose index equals currentItem. CardPagerAdapter is becoming a FragmentPagerAdapter whose constructor takes a FragmentManager and whose addFragment takes a Fragment. The old names no longer fit those signatures, so this file has to be updated along with it.

I map each unclear call to the standard call it stands for: getSupportFragmentManager() for the adapter, setArguments for the bundles, addOnPageChangeListener for the NoOpPageChangeListener, and Fragment for the local types and the cast. I keep the cast in applySearch rather than making the adapter's lists generic, because fragments is a raw ArrayList that other code may read, and changing it here would widen the work. The null and instanceof MemoListFragment checks stay as they are, so anything in the list that is not a MemoListFragment is still skipped. The addFragment order, L first and F second, has to stay fixed, because applySearch and onClick rely on those positions. The bundle contents also stay: key_memo_type on both tabs, and key_init_request true only on L. I should confirm that TabViewPager really inherits addOnPageChangeListener from ViewPager, and probably it does.

A test should check three things. First, the adapter reports two pages with the gain and forgot titles in that order. Second, only the L fragment gets key_init_request. Third, a search reaches only the fragment at the current tab index. Since the adapter now returns POSITION_NONE and ids based on identity, I also want to confirm that the tabs still bind correctly after setupWithViewPager.